On the random word screen, if the device is rotated before the first random word has loaded, the recreated screen shows no word at all and stays blank. Rotating that early should still end with a random word on screen, and the word shown should match the activity's current title.

In RandomWordActivity, onCreate starts a RandomWordGenerator only when savedInstanceState is null. On recreation it trusts the saved fields and does no query. If the rotation comes before the first task has delivered a word, the saved state has no "id", so the new instance shows nothing. The old task's onPostExecute probably lands on the old, destroyed instance. So I also fetch a word when the saved bundle's "id" string is null, which means no word was ever shown. That is simpler than handing the running task over to the new instance. Clearing the id in the saved state would be a mistake, and so would calling loadRandom early. There is a second hazard. The task's table choice should not touch the activity's selectedTable while the query is still in flight. So the task keeps its own selectedTable and copies it to the activity only in onPostExecute, along with the word.

The test holds AsyncTask work by overriding ShadowPausedAsyncTask's executor. It opens the random screen from SearchableDictionary's menu and recreates the controller before running the held tasks. Then it asserts that the recreated activity's title equals what it shows, so a blank screen or a stale word from the old task fails the test.